On the account page, several menu entries open the wrong screen. Some launch old standalone activities such as profile settings, edit profile, change password, address list, an image screen, partners, service or contacts. What should open instead are the screens those items stand for, such as favorites, recently viewed products, coupons, COD application and request list. One service entry opens the wrong page instead of settings. The app also has no way to bring the account tab back to its top page from outside. That is needed when the user switches to the tab, opens a payment message (which should show unpaid orders, after login if needed), or has just activated a coupon.

Today handleMenuClick switches on the menu item's action type. Most branches wrap a startActivity call in an anonymous Runnable passed to LoginChecker.requireLogin. Those activities (ProfileSettingsActivity, EditProfileActivity, ModifyPasswordActivity, AddressActivity, ImageActivity, PartnerActivity, ServiceActivity, ContactListActivity) no longer match what the menu shows. Case 12 calls ensureLogin(), which its comment describes as case 2 plus popping the back stack, so it does not open the coupon list directly. In handleServiceClick, position 2 opens ServiceItemFragment where settings are expected. The account page already nests screens through replaceFragment into R.id.nestFrame, and the menu should use that path.

Login callback classes already exist for several of these actions: CodTaxFreeLoginCallback, LoginCheckCallback3 and probably the others I am wiring in (LoginCheckerCallback, TaxFreeLoginCallback, WalletLoginCallback, LoginSuccessCallback2). Their onSuccess also does bookkeeping, such as clearing the COD or request-list flag on the cached CodTaxFreeStatusResponse and notifying the adapter. They are typed against LoginAwareFragment and call methods like openFragment or access$600, which is unclear. I retype them to take PersonalFragment and call its replaceFragment, so the flag clearing and navigation stay in one place instead of copies in anonymous Runnables. That means replaceFragment, openOrderList and the three handle*Click methods drop private and become package-private so those same-package classes can reach them. Cases 3 and 5 keep their inline Runnables but open FavoriteFragment and ProductViewedFragment. Case 12 requires login and then replaces in CouponFragment.

For outside entry points I add three public methods. reload() pops the whole child back stack and refreshes. showPayment() pops, then requires login and opens the order list with OrderListFragment.STATUS_PENDING. That constant is 1, the unpaid tab by the order the OrderListFragment comment lists. showCoupons() pops and replaces in CouponFragment. Every one pops first, so the result always sits directly on the account page and never on top of whatever the user had nested. I considered reusing ensureLogin for this. But a separate method per intent is clearer for the callers, which still need finding and updating: the tab switch, the payment message handler and the coupon activation flow.

The override onBackToTop becomes onBackStackPopped, which probably follows a rename in BaseFragment. I need to check that the base class really declares it, or the @Override breaks the build. The body stays the same: it logs and calls adapter.onResume(). The log text still says "onBacktoTop", which I may tidy.

Edge cases follow. showPayment pops before the login check, so a cancelled login leaves the user on the clean account page and not on a stale nested screen. showCoupons does no login check. Coupon activation probably already needs a login, but I should confirm no caller reaches it logged out. Positions 6 and above 14 still do nothing, and positions 4 and 8 to 11 still open public web pages without login. The comment in the switch now says that position is the action type.

Tests should pin down several things. Each menu action type should lead to the intended fragment after a successful login, and no fragment should appear when login is cancelled. Service position 2 should add SettingsFragment. For showPayment, reload and showCoupons, the child back stack should be empty before the new fragment goes in. showPayment should pass orderType 1 under the "orderType" key that OrderListFragment reads. The retyped callbacks should still clear their status flags before navigating.